Invite requests in this click handler still go through the old WorkModel/WorkEndListener API from org.common.android.library. Other request sites use a different API, some under unclear names. Move this call onto the shared network work API so that request code uses one consistent API.

Today the click handler builds an InviteMemberWork and attaches an InviteSendResultHandler through setWorkEndListener, casting it to WorkEndListener. It sets retryCount to 0 on the returned WorkModel and calls beginExecute with a copy of the department id and query. Other request call sites are being moved to RequestBuilder and ResponseCallback in org.base.android.library.network.work. They use setResultListener, retryCount and execute. This file should match them rather than keep its own old-package types.

The behaviour must not change. The result handler still gets the same args array and this listener. Retries stay at 0, so the handler reports success or failure once. The work still receives Arrays.copyOf(args, 2), not the array the handler keeps. Only the imports, the declared type, the cast and two calls change. InviteMemberWork and InviteSendResultHandler probably need to extend and implement the new types, and that still needs a look. A test should confirm that one click sends exactly one request, with both arguments and no retry.